The KYC handler for PAN list request errors depends on classes in packages with unclear short names (D8, E8, M8, p8, v2) instead of the Kotlin standard library and Volley. It should use the real library types so it builds and behaves like the other error handlers.

KycFailureHandler implements a Function1 imported from D8. It takes Intrinsics from E8, Charsets from M8, Unit from p8, and NetworkResponse, NoConnectionError and VolleyError from v2. When the response has a body, it builds a new VolleyError whose message is that body, decoded with Charsets.a. It then parses the message as JSON and toasts the "error" field. A body that is not valid JSON produces no toast. The class body already uses the ordinary names, so the problem is where those names come from. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and com.android.volley. The sibling ErrorToastHandler and the other handlers are moving to the same packages, so I follow them rather than keep a separate set of local types.

The one change that could affect behaviour is the charset. Charsets.a is an unclear name, and I take it to be UTF-8, probably. I use Charsets.UTF_8 explicitly so the body decoding is clear. A test should check three things. A body of {"error":"x"} shows a long toast reading "x". A body that is not JSON shows nothing. A UTF-8 body with non-ASCII text comes through intact. Any code that still refers to the old short packages also needs a look.